The discover feed's row views need to size margins and padding in dp and to check whether the device can reach the internet. The shared utils object only offers the display density, so this logic gets repeated in each view. It should live in one shared place instead.

Today DimensionUtils exposes getDensity(), which reads Resources.getSystem().displayMetrics.density, plus text and stored-settings helpers. New discover views such as HowDoesItWorkView need 8 dp side margins, and DiscoverCarouselView describes 24dp and 8dp padding. Both import DimensionUtils and call a dp-to-pixel conversion on it. A Context.isConnected extension in package ap delegates to DimensionUtils.isConnected. So I am adding dpToPx, isConnected and a thin calculateDiff wrapper around DiffUtil.calculateDiff for the adapters. I mark them @JvmStatic because Java callers probably exist.

dpToPx multiplies by the system density and truncates with toInt, so fractional results round down. That matches plain integer conversion, and a test should pin it, for example that 8 dp at density 2.0 gives 16. isConnected asks ConnectivityManager for the capabilities of activeNetwork and checks NET_CAPABILITY_INTERNET. When there is no active network or no capabilities, the result is null and the function returns false. That case is worth a test.